In the MIDlet, several fields have unclear names: the magic-code box is called boxNamePr, the Display is called fr_oui, and the Init command is called nInitCommand. These names make the code hard to read. They should describe what each field holds, with no change in behaviour. The tests should follow the new names.

In Selmelor_2, the Display fetched in startApp is stored in fr_oui. The MagicCodeBox, which takes a player name or a magic word, is in boxNamePr, and the Init command is nInitCommand. None of these names says what the field is, and some are unclear. I am renaming them to display, magicCodeBox and initCommand, matching their types and the existing doc comments. commandAction matches commands by reference, so a rename cannot change which branch runs. The field stays package-visible so the test can still reach it.

MagicWordTest uses midlet.boxNamePr directly in four places, twice to open the "Name/Nom" box and twice to set "L3" and "Ann". All four must switch to magicCodeBox or the test will not compile. Other uses, such as in destroyApp or in other classes, probably need a check too. The test's assertions stay the same, so it confirms the magic word still sets level 3 and a plain name still sets NAME = Ann.